The weekly report list fragment still targets the framework through opaque names. Its base class is `h_2`, its lifecycle hooks are `a`, `b`, `c` and `C`, the presenter field is `e`, and the progress HUD is driven through `a()`, `b()` and `c()`. It also imports `ResolveActivity` from the machine package and `PreviewHomeworkActivity` from the preview package.

I want it to use the framework's named lazy-load fragment API, like the other screens being brought over. Item taps must open the same two screens without those direct imports. Loading, paging and navigation must behave exactly as they do now.

Today `WeeklyReportListFragment` extends `h_2<WeeklyReportListPresenter>`. It overrides `a(LayoutInflater…)` to inflate `fragment_weekly_report_list` and `C()` to trigger the first `requestReports` through the field `e`. It overrides `a(Bundle)` to set up the recycler view, `a(AppComponent)` to run the Dagger component, and `b()` and `c()` to hide and show `loadingHud`. What each hook means can only be guessed from its body. That is fragile, and it does not match the named hooks the rest of the module is moving to. The fix is a rename onto `BaseLazyLoadFragment`, with no behaviour change.

The mapping follows from the bodies. The inflater overload becomes `initView`, and `C()` becomes `lazyLoadData`. `a(Bundle)` becomes `initData`, and `a(AppComponent)` becomes `setupFragmentComponent`. `b()` and `c()` become `hideLoading` and `showLoading`, and the no-argument `a()` becomes `killMyself`. The presenter field becomes `mPresenter`, and on `KProgressHUD` the calls become `dismiss`, `isShowing` and `show`. `killMyself` keeps calling `c_2.b(this)`, so that import stays. I still need to confirm it resolves against the current framework, because the order-list fragment drops its equivalent call.

The other decision is navigation. `onItemClick` calls `ResolveActivity.start` when the examination type is 2 and `PreviewHomeworkActivity.launch` otherwise. I could keep those imports, since the code already compiles against them. But they tie this module to the machine and preview packages, which is probably what blocks it from building on its own. Instead I route both calls through `OuterScreens.startResolve` and `OuterScreens.launchPreviewHomework` in `com.example.df.zhiyun.my.app`, with the same argument lists. That helper has to exist with exactly those signatures and forward to the real activities. Checking that it does is part of this work.

Edge cases to preserve:
- Only type 2 goes to resolve. Every other value, including unexpected ones, goes to preview.
- The resolve call passes a literal 0 before `studentId`.
- The preview call passes an empty string between `getIsPay()` and `getGroupId()`.
- `hideLoading`, `showLoading` and `onDestroy` keep their null checks on `loadingHud`, because calls can arrive before injection.
- `showLoading` still dismisses an already-showing HUD before showing it again.
- `initData` still depends on the view binding and injection having run first. This assumes the new base class calls `setupFragmentComponent` before `initData`, as the old one apparently did. That ordering needs a look.

Other parts of the module move the same way. `MyOrderListFragment`, `ChangePswActivity` and `ValidateIdActivity` are being moved to the named API, and anything else still extending `h_2` or calling `e.` needs the same treatment. The Dagger component for this fragment keeps its `appComponent(...).view(this)` builder calls. I should check that it still injects into the new base type.

A test should pin down four things:
- `lazyLoadData` and `onLoadMoreRequested` each call `requestReports` on the presenter exactly once.
- A type-2 item reaches the resolve entry point with the 0 and the student id.
- A non-2 item reaches the preview entry point with the empty string and the paper and group ids.
- `showLoading`, `hideLoading` and `onDestroy` do nothing when the HUD is null, and dismiss a showing HUD before `show`.